When accounts are flushed, a balance or name change made while the flush is running can be lost. The flush reads each dirty account's balances and name during the database write without holding the account's lock. Afterwards it marks every account clean, even ones changed in the meantime. A change made after the rows were written is then never persisted: the account looks clean, so no later flush picks it up, and the update disappears on restart. Flush should write a consistent view of each account. Any account modified after that view was taken should stay dirty for the next flush.

Right now `flush()` collects the accounts whose `dirty()` is true, opens a transaction, and iterates `account.balances()` and `account.name()` directly while building the batches. If the transaction succeeds, it calls `clean()` on every collected account. Nothing in this path takes `account.lock()`. Two problems follow. The balances map can change while it is being iterated, so the batch may hold a mix of old and new values. More seriously, anything written to the account between the batch build and the `clean()` call is wiped from the dirty state, so that change is never written.

I will take a copy of each dirty account's balances and its name under the account's lock before opening the connection, and build the batches from those copies only. Holding the locks for the whole database round trip would also close the gap, but it would block every balance operation on those accounts during I/O, which I want to avoid. The lock is held only for the copy. After a successful transaction, I take the lock again and call `clean()` only when the current balances map equals the snapshot and the name matches it, using `Objects.equals` because the name can be null. Otherwise the flag stays set and the next flush writes the newer state. The failure path does not change: no account is cleaned and all of them retry.

One edge case remains. A change that ends at the same value as the snapshot, for example a deposit followed by a matching withdrawal, gets cleaned. That is fine, because the stored row already equals the state. The return value stays `dirty.size()`, so it still counts accounts written, not accounts cleaned. The snapshot uses a `HashMap` copy, so `equals` compares entries, and `BigDecimal.equals` is scale-sensitive. A value that changes only in scale therefore stays dirty, which causes an extra write, not a lost one.

A test should change an account's balance after its snapshot is taken but before the clean step runs. After `flush()` returns, the account should still be dirty, and a second flush should write the new value. A second test should confirm that an unchanged account becomes clean after a successful flush.